The customer-display permission checks and the Imin device test sit in a `ComposeUtils` holder object. A separate `DisplayPermissionUtils` copy exists too, and presentation display is shown through several near-identical entry points. Callers in onboarding, login, receipt and sales screens each reach the same behaviour by a different route. We want one consistent way to check display permission and detect Imin devices across the app, with no change to what users see.

`OnBoardingActivity` calls `ComposeUtils.checkDisplayPermission` from three places: initial setup, the branch in the permissions result where `allPermissionsGranted` holds, and `onResume`. In each call it hides `binding.frameLayout` in one callback and shows it in the other. `onGrandDisplayPermission` asks `ComposeUtils.isIminDevice()` which path to take. Imin devices get a READ_EXTERNAL_STORAGE request. Other devices go to the overlay settings. The need is structural, not a bug. The helpers are being pulled into top-level functions in `app.ui.util`, so this file only has to swap its imports to `isIminDevice` and `checkDisplayPermission` and drop the `ComposeUtils.` qualifier. The arguments and callbacks stay exactly as they are.

I could keep a `ComposeUtils` facade that forwards to the new functions. That would leave two paths alive, and other callers such as `SalesOrderProcessListFragment`, `ClickDispatcher` and `ReceiptMethodFragment` are migrating at the same time, so a clean switch makes more sense. Other callers such as `DispatchAction`, `InvoiceCallback` and `SalesInvoiceActionHandler` move their presentation-display calls to `showPresentationDisplay` in the customer display package. In Kotlin, `ReceiptMethodFragment` needs explicit casts where `ReceivablePaymentSupplier` is passed as a lambda type. A search should confirm that no `ComposeUtils` references remain anywhere. A test should pin down that the frame layout toggles the same way on resume and after the grant, and that the Imin branch still triggers the storage request rather than opening settings.